When the Zelle SDK screen is opened with launch content that has no session (for example an error payload such as "No SSO content"), no bridge is created, yet the screen stays open, leaving the user on a blank page. It should close itself so the caller gets control back as cancelled.

Today PridaliaZelleSDKActivity wraps the work that ends in initZelle(dataModel) in a try/catch. When the content can't be turned into a session, the exception is caught and only its stack trace is printed. The existing test, contentThatIsNoSessionOpensNoBridge, confirms that no fragment is attached at R.id.pridalia_sdk_webview, but nothing makes the activity leave. So the user is stuck on an empty activity. The simplest fix is to call finish() in that catch block. I'm not setting an explicit result: the activity's default result is RESULT_CANCELED, which is what a caller should see when nothing was done.

I'll rename the test to contentThatIsNoSessionOpensNoBridgeAndClosesTheScreen. It should keep the null-fragment check and also assert that activity.isFinishing is true and that shadowOf(activity).resultCode equals Activity.RESULT_CANCELED. Asserting the result code pins down that callers receive a cancellation rather than success. One more thing: any exception thrown by initZelle itself also ends up in this catch block, so it will now close the screen too. That is probably the right behaviour, but it is worth checking.